In the quiz screens, every answer button plays a short "correct" or "wrong" sound by creating a MediaPlayer and starting it. Nothing frees that player afterwards. If someone taps answers over and over, or goes through many question screens, undisposed players pile up. That wastes native audio resources and can eventually make sounds stop playing or trigger warnings. Each feedback sound should free its player once it has finished. The sound, the toast text and the move to the next screen on a correct answer should stay exactly as they are now.

In K284, each of the four option buttons calls MediaPlayer.create(K284.this, R.raw.wrong or R.raw.correct).start() inline. The result is never stored, so nothing can ever call release on it. On option2, the correct answer, the code starts K285 first and then plays the sound and shows the toast during the transition. The wrong-answer buttons only play the sound and show the toast. Every tap allocates a new native player that lives until garbage collection finalizes it, if that happens at all. Repeated wrong taps make this worse.

I could keep one player per sound as a field and release it in onDestroy. That breaks overlapping taps, though, and the correct sound has to outlive this activity after K285 starts. The simplest fix that keeps behaviour the same is to hold the created player in a local, attach an OnCompletionListener that calls release on the player it receives, and then call start. The player frees itself when playback ends, whatever happens to the activity. I'm writing the listener as an anonymous class to match the existing style. The other question activities (Z140, Z141, B79, B166, B167, Z111 and more) have the same pattern and get the same one-line listener before their start calls. Some of those already keep the player in a named local, so they only need the listener.

One edge case: MediaPlayer.create can return null if the resource fails to load, and then setOnCompletionListener would throw. The old inline start() had the same exposure, so this doesn't change it. Whether a null check belongs here still needs a look. A test should tap each button and check that the right raw resource plays, that the completion callback releases the player, and that only option2 starts K285.